The tracker controller no longer fits the reworked app context and shared services. It reads its preference from the old store, adds menu entries and opens the track folder through calls that have been replaced, and logs with the old helper. It also treats location fixes as loose attribute bags instead of proper fixes. Worse, it grabs the screen controller once, when it is constructed, which can be before the screen exists. Track recording, the track folder browser, the on-map overlay and the dashboard opened by another app's intent should all work again on the current services.

Today the controller takes `appContext.getScreen()` in its constructor, stores it in `placeSettings`, and uses that stored reference in four places. It builds the `TrackerOverlay` from it when recording becomes active. The `DISPLAY_DASHBOARD` intent path checks `getMapView().isReady()` on it and otherwise listens to the map view's `ready` event. Finally, `onEvent` compares the incoming key against that same `ready` event. The track recorder itself only becomes ready after the app's `uiCreated` event, so the screen is clearly not guaranteed to exist when the controller is built. A reference captured that early can be missing or stale, and that is the root of the screen problem.

I want to drop the field entirely and ask `appContext.getScreenUi()` at the moment of use. That way the overlay, the readiness check, the listener registration and the key comparison all see the live screen. I could keep a field and fill it lazily on first use, but that only repeats the staleness risk later in the session. The app context already owns the screen, so asking it each time is simpler and matches how the map-side tracker code fetches the screen from the session when it needs it. The map view's readiness event is now `afterViewInitialized`, so both the registration and the comparison in `onEvent` move to it together. If only one moved, the dashboard would never show when the intent arrives before the view is up.

The rest is aligning with the renamed services. The waypoint-on-path preference comes from `AppServices.settings` with the same key and the same `false` default; it stays a static read at class load. Menu entries go in with `addChildAt`, at the same positions 1 and 50. The track folder opens through `getExplorer().openExplorer`, with the same host and folder enumerator. Logging uses `Log.debug`, with the message texts unchanged.

The location events now carry a `GeoFix` as the first item, so `locationChanged` and `locationLost` read a `GeoFix` and pass it on untouched, with the provider name still passed to `locationChanged`. I still need to check that the recorder state's `locationChanged` and `locationLost` accept a `GeoFix`. A type mismatch there would fail at compile time.

On edge cases: in `onEvent` the location keys are tested before the map view key. So a fix that arrives before the screen exists never reaches `getScreenUi()`. Any other key that falls through to that last comparison would, though. Whether `getScreenUi()` can return null then, and whether the controller hears other keys that early, probably deserves a look. The overlay is only created when activating while recording, which in practice happens after the UI is up. The overlay's `unregister` removes its draw listener, so releasing it is unchanged. After the dashboard shows from the ready event, the listener stays registered; that is how it behaves today as well.

A test should start the app with the `DISPLAY_DASHBOARD` launch intent, let the window lay out and the loader finish, and check that the dashboard appears. That covers both the immediate path and the deferred one through `afterViewInitialized`. It should also start recording, feed simulated GPS fixes, and check that the recorder appends them and that the overlay draws. It should stop the recording and check that a track file is written. Finally, it should confirm that the folder browser opens from the panel.